Course fee statistics is one of several screens that rely on Hilt's implicit superclass rewriting, and it extends a different base than most screens. It should declare its Hilt base explicitly and share the common AppActivity base, so injection works without depending on that rewriting.

CourseFeeStatisticsActivity is currently annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class, and I probably no longer want to depend on that step. The explicit form names the real base in the annotation and extends the generated class. I'm doing the same for the other entry-point activities, including the ones that extended BaseActivity, and using AppActivity as the base everywhere. I'm also adding the AppActivity import here.

Moving from BaseBindingActivity to AppActivity is more than a rename. I still need to confirm that every override here, such as the layout and binding setup, matches what AppActivity declares, and that nothing from the old base is lost. Once this compiles, a test should check that the screen opens and that its injected dependencies and view model are available.